The device-id helper in CommonUtil is called getDeviceId2, a name that suggests an alternate or secondary implementation when it is the one device-id accessor used across the credit, loan and user flows. It should have a plain, unambiguous name so callers are not confused, with no change in what any request sends.

CommonUtil.getDeviceId2 reads the device id through the app context and returns an empty string when the phone-state permission is missing, since from API 23 getDeviceId throws without it. The "2" suffix hints at a sibling or older variant, which makes every call site look questionable. I want to rename it to getDeviceId and keep its behaviour as it is. In CreditMainActivity it feeds queryDataList and the deviceOs field of the commit request. Elsewhere it feeds the BaseApi token, the device_code in UserApi, the registration deviceId and the LoanApi token fields.

Before renaming I have to check that CommonUtil does not already have a getDeviceId, so the new name does not clash. A pure rename is better than adding a delegating alias, because the alias would keep the misleading name around. Every caller has to move in the same change or the build breaks. The LoanApi comment that names the method needs updating too. A compile is the main check, plus a test confirming the empty string still comes back without the permission.